The super login screen is hard to read. Variables and callback parameters have vague or misleading names: a loading view called `inflate`, a term list called `schoolList`, an error text called `string`. The result codes use the bare number 0 where Android has a named constant, and one callback copies `intent` into a local of the same name for no reason. I want the screen to read clearly, with names that say what each value holds and standard constants in place of magic numbers. Behaviour must stay exactly the same. The same cleanup is happening in the neighbouring login and lesson screens.

Today `SuperLoginActivity` builds its loading dialogs from a view stored in a local named `inflate`, in two places: the term-picker handler and the login setup. The name describes the call that produced the view, not the view. The `QingGuoApi.loadTerms` callback has the same problem. Its `onSuccess` receives a list of `QingGuoXueQiBean` under the name `schoolList`, which is simply wrong because these are terms. Its `onFailure` receives the error text as `string`. Both the toolbar navigation listener and the hardware Back handler call `setResult(0)`. In the `loadCourses` success callback, the first line is `val intent = intent`, which shadows the activity's own `intent` with an identical value.

None of this is a bug. It is friction for whoever reads the flow next. The `schoolList` name is the worst of them, because the term-selection handler reads `qingGuoXueQiList`, and a reader could reasonably wonder whether a school list is being stored there by mistake.

I am choosing names that match what each value holds. `loadingView` is the inflated layout passed to `CustomViewDialog.newInstance`. `xueqis` matches the existing `qingGuoXueQiList` field and the bean type, so the term vocabulary stays consistent. `message` is the failure text shown in the Toasty error. For the result code, `RESULT_CANCELED` is the framework constant and equals 0. The caller sees the same value, and the existing comments about reporting 0 on cancel remain accurate. I could define a project-level constant instead, but using the Android one is clearer and matches what `LoginActivity` is getting in the same pass. Deleting the shadowing `val intent` is enough, because inside the anonymous `LoginResultCallback` the bare `intent` already resolves to the activity's intent. The "test" extra check and everything downstream therefore read the same object.

The edge cases are about keeping things exactly as they are. The order inside `onSuccess` must not change: dismiss the loading dialog, assign `qingGuoXueQiList` and `userBean`, then `handler.sendEmptyMessage(2)`. The handler reads both lateinit fields as soon as it runs. Renaming override parameters in Kotlin can produce a warning if the interface names differ. I should probably check how `UserTimetableCallback` names its parameters and decide whether to align it too. The Back handler should keep checking `ACTION_DOWN` so the result is set once per press.

Other screens get the same treatment. `LoginActivity` replaces the literal `0` toast durations with `Toast.LENGTH_SHORT`, uses `RESULT_CANCELED`, and uses `KeyEvent.ACTION_DOWN` in place of the bare action number. `AddLessonActivity` renames its picker locals. `LoadSchoolLessonChooseActivity` renames `lessonRows` to `schoolRows`. I will check for any remaining references to the old names before building.

Because behaviour is unchanged, a test should pin down the behaviour. Pressing Back or the toolbar arrow finishes the activity with `RESULT_CANCELED`. A failed `loadTerms` dismisses the loading dialog and shows the error text. A successful one stores the terms and user before the term dialog appears. With the "test" extra, a successful course load only shows the lessons dialog and leaves the activity open.